The product detail screen is out of step with the rest of the app. It loads the brand logo through an unclear image-loader call instead of the image library's public API. Its receiver-action hook and title setter also probably no longer match what its base fragment declares, so it may not compile. The screen should build again and behave exactly as before: brand logo and name shown, cart updates received, and the product-detail title set.

Right now, when the product has a brand with a non-empty logoPic, the fragment displays it by calling g_2.a().a(url, imageView, options). That is an opaque name, and it has to be replaced by the image library's own singleton and display call, ImageLoader.getInstance().displayImage, with the same three arguments. The options still come from GlobleApplication.getImageOptions(). CartInfoTask makes the same swap for the shop header, so I keep the two consistent. The branch conditions on brand and logoPic stay as they are, and so does the else path. I switch to the library's real entry point rather than wrapping the odd call in a helper, because every caller should read the same way.

The fragment also overrides registerActions and calls setActionBarTitle. Probably the base fragment's methods are now addReceiverActions and setTitleText. With @Override, a stale name fails to compile, or, without it, the hook would silently never be called and the cart broadcast would be missed. I rename both. The body still adds "action_update_shopping_cart", which pairs with onReceive, and the title string resource is unchanged. I still need to check the base class and any sibling fragments for the same old names. A test should confirm three things: the brand logo loads when logoPic is set, the filter contains the cart action, and the title is set when the view is created.